In Query, the list of primary-key columns and its getter are called just "columns" and getColumns(). That reads as if it meant all columns, next to insertColumns and valueColumns. The builders that form WHERE clauses, and the insert column resolution, are easy to misread because of this. The key set should have a name that says it holds only key columns.

Query's constructor goes through insertColumns and puts each column into one of two lists: columns if isPrimaryKey() is true, valueColumns otherwise. The Javadoc on getColumns() already says "The key columns, in table order", but the name doesn't say so. Callers such as CountBuilder, DeleteBuilder and both resolveColumns methods keep the result in a local called columns, and that invites the belief that they hold every column. I'll rename the field and getter to keyColumns and getKeyColumns(), which pairs with valueColumns. The other option is to only improve the comment, but that leaves the misleading name at every call site.

Nothing changes in behaviour. The partition logic and list order stay the same, so the SQL from the builders should match what it was. Every caller has to move to the new getter, including the DeleteBuilder comment that names getColumns(). I still need to search the rest of the project for any remaining uses. Tests should confirm that getKeyColumns() returns only the primary-key columns in table order and that the generated SQL is unchanged.